The error-toast helper parses every non-null response body as JSON, whatever the status code. Only 401 and 400 responses actually need their body read. For any other status, a non-JSON body should not throw a parse error before the rest of the method gets to handle it.

Right now showErrorToast builds a JSONObject from content whenever content is non-null. It does this before it checks statusCode. A body that isn't JSON, such as a plain-text or HTML error page, throws straight into the empty catch, even for status codes whose branches may never look at the body. I want parsing to happen only when statusCode equals GameCodes.errorCode401 or GameCodes.errorCode400. In every other case response stays null. I keep it as one conditional expression at the same spot, not moving the parse into each branch, so the existing branch structure stays as it is.

Edge cases: a null body is still skipped, and a malformed 401 or 400 body still lands in the catch with no toast, so I'm updating the doc comment to say that. I still need to check that no later branch for other status codes dereferences response, because it is now null there. A test should cover a non-JSON body with an unrelated status code, and confirm that 401 "invalid_token" still shows the operation_failed toast.